On the add-sale-return-visit screen, several requests misbehave. When loading the sale order, saving a return visit, or uploading an image fails with an error, the loading indicator can stay on screen. Saving a return visit sends the return-visit request even when the order update comes back with a failed business response, and a fully successful save triggers the success callback twice. Image upload still tries the second upload step after the temp-upload response reports failure. The loading indicator should always be dismissed. The return visit should only be added after the order update succeeds, and the outcome should be reported once.

The presenter runs three Rx chains: getSaleOrderDetail, the save that updates the sale order and adds a return visit, and the image upload. Each shows loading in onSubscribe and hides it in onComplete. The onError handlers call showException, plus onUploadImageSuccess(false) for the upload, and a comment in getSaleOrderDetail says hiding the loading after an error is left to showException. I don't want to rely on that. The simplest fix is to call mView.hideLoading() at the start of each onError, so errors and completions dismiss loading the same way. That makes the comment wrong, so it needs to say loading is hidden in onComplete or onError.

The save uses Observable.concat(updateSaleOrderObservable, addReturnVisitObservable). Concat does wait for the first observable to complete, so ordering holds, and an exception stops the chain. But a BaseResponse whose isSuccess() is false is still a normal emission. The update "succeeds" from Rx's point of view and the return visit is posted anyway. onNext also runs once per response, so a full success calls the success path twice. The existing comments say both of these things outright.

Instead of concat I plan to chain the two with flatMap on the update observable. If resp.isSuccess() is true, it returns addReturnVisitObservable. Otherwise it returns Observable.just(resp), so the failed response reaches onNext and goes through the same isSuccess/error branch the subscriber already has. I could map a failed response to an error and let onError handle it. That would push a business failure through showException instead of the existing resp-based error display, which changes what the user sees, so I'll pass the response along. onNext now runs exactly once, with either the failed update or the return-visit result. Both the concat comment and the onNext comment need rewriting to say this.

The image upload has the same problem. doOnNext reports a failed temp-upload response through showError, but flatMap then reads fileAddressResp.data.putUrl anyway. When data is missing, that throws, and the user gets a second error on top of the first. I'll add a filter on isSuccess() after doOnNext so only successful responses reach the upload. The edge case here is that when the filter drops the item, the stream completes with no onNext. Completion still hides the loading. The subscriber's onNext, which isn't in the part I'm changing, should still be checked for anything that assumes an emission arrives.

doOnNext calls view methods, but the chain only switches to the main thread at the end. So the side effects there may run on the IO thread. I'll compose RxSchedulers.io_main() right after apiDealerImagesTmpUpload so doOnNext runs on main. Since flatMap then runs on main, the inner apiUploadImage call gets its own io_main() so the network work goes back to IO. The outer compose stays in place.

Tests should pin down these cases. A failed update response produces one onNext with that response and no return-visit call. A successful save produces exactly one success callback. hideLoading is called on every onError path. A failed temp-upload response leads to showError but never calls apiUploadImage, and loading is still dismissed through completion.